The intercity booking list screen no longer lines up with the view model it depends on. That view model's members have been renamed, and other screens in the trip and booking area are moving to the same names. This screen still uses the old names, so the project does not build. Bring the list screen back in line. Paging on scroll, pull-to-refresh and the empty state for intercity zones must work exactly as they do now. Users should see no change.

The fragment does five things through its view model. It reads the zone pages with getZonesPage() and keeps the empty view hidden while any page isIntercity(). It calls loadIntercityPage(currentPage, pageSize) when the scroll listener reaches the end of a full page. On pull-to-refresh it clears the items, resets currentPage to 1, calls closeZone() and then calls loadIntercityPage with an extra true flag to mark it as a refresh. It observes intercityLiveData and passes each result to onDataLoaded. Finally, it starts the first load once the observer is attached. The view model now exposes these as a zonesPage property, loadPage, dismissRetry and listBookings. Sibling screens such as IntercityDetailFragment are being moved to matching names at the same time.

I'll switch each call to its new name one for one and change nothing else in the fragment. Adding compatibility aliases on the view model would keep two names for the same thing, which this rename is meant to end. The pair closeZone and dismissRetry is the one I want to check: the names suggest different intent. I'll confirm that dismissRetry still does the reset closeZone did before a refresh, so pull-to-refresh doesn't start from stale retry or zone state. I also need to confirm that loadPage keeps the optional refresh flag in the same position, because the refresh call depends on it.

A test should check that the empty view still follows the any-intercity-page rule. It should check that scrolling past a full page increments the page and loads it without the flag, and that a refresh resets to page 1 and loads with the flag. It should also check that the first page's result reaches onDataLoaded, which depends on the observer being attached before the initial load.